The share-to-WeChat tests only cover sharing from the host and from a circle post. Sharing from a course detail page, where the course has a real thumbnail image to send, is not exercised. So a break in fetching the thumbnail or in reaching the "WeChat not installed" message on that path would go unnoticed. I want a test that opens a course, shares it to WeChat with a thumbnail set, and confirms the user sees the not-installed toast. The existing circle test also waits too loosely for the share dialog. It should wait until the dialog's share options are actually on screen.

Today the tests in this class drive the host's jump methods and then click the page's ibtnRight button to raise the share dialog. The circle test waits only until ShadowDialog.getLatestDialog() is non-null before clicking tv_share_pyq. That condition can be met by an earlier dialog, or before the dialog's content is laid out. Waiting for the visible text "朋友圈" in Screens.text is a better signal that the share sheet is really showing, so I use it in both tests. Course sharing has no coverage at all, and it is the path where a thumbnail URL has to be loaded before anything is sent to WeChat.

For the new test I look up course "2" through BackendServer.store().find and point its course_thumb at a file the fake backend serves, base + "files/photo-1.png". That makes the share code actually load an image instead of taking the no-thumbnail branch. Then I open the course with jumpToCourseDetail, tap ibtnRight, wait for "朋友圈", and tap tv_share_wx on the latest dialog. With no WeChat client installed, the expected outcome is the NO_WECHAT toast. I wait for ShadowToast.showedToast, then assert it is the latest toast text. Waiting matters because the thumbnail load is probably asynchronous through Glide.

The store object is probably shared across tests, so the mutation must not leak. I reset course_thumb to an empty string in a finally block. That assumes the empty string is the seeded value, which still needs a look in the backend fixture. I also need imports for JsonObject and BackendServer. The class comment changes to say course sharing is covered. The test pins down that a course with a real thumbnail still reaches the not-installed message.